The goods detail screen's "choose" text view (R.id.tv_good_detail_choose) needs to be reachable under a name that matches its layout id. The activity now calls that field tv_good_detail_choose instead of chooseText. The view binder still uses the old name, so the two are out of step. Binding and unbinding should keep working under the new name.

The view binder for GoodDetailActivity finds the required view R.id.tv_good_detail_choose and casts it into target.chooseText. It then attaches a DebouncingOnClickListener that forwards to target.click. When the target is released, it sets target.chooseText back to null. Nearby fields such as tv_good_detail_title and tv_good_detail_title1 already follow the layout id, and the activity probably now declares this view as tv_good_detail_choose. With that rename, the binder's references to chooseText no longer match the field, so it has to follow in both places, the bind assignment and the null-out during unbind.

I am keeping the binding otherwise as it is. The view lookup and the click listener stay as they are, and the description strings that still say "field 'chooseText'" affect only error messages, so I leave them alone. Any other code that reads chooseText, in the activity or elsewhere, still needs a check so it uses the new name. A test should confirm that after binding, tv_good_detail_choose is non-null and its click reaches click(). After unbinding, the field should be null.